On the login screen every key press is swallowed, so keys other than Back (volume, for example) do nothing. Also, after logging in as a different kind of user, saved user type and organisation details from the previous account linger. Both should behave correctly.

In the login screen's onKeyDown, isCallSuper starts as true. The Back branch calls exitActivity and then sets it to true again. The method returns that flag as-is and never calls super.onKeyDown, so it returns true for every key and consumes them all. My fix leaves Back as it is: it calls exitActivity and returns true. Every other key goes through super.onKeyDown, so volume and other keys get default handling. Returning the flag as-is is the cause; flipping its value alone would not help. A test should check that Back calls exitActivity and is consumed, and that other keys reach the base class.

In login's success path, one branch stores userType, orgnumber and usernumber. The else branch only blanks enterprisename and never clears those three keys. They probably still hold a previous account's values and get read later. Removing those keys in the else branch fixes this. A test should log in with such an account, then with one that takes the else path, and check that the keys are absent.